The console needs to reach the security policy service for the new chassis security policy pages. Separately, when the FoD key service is not registered, asking the console activator for it quietly returns null, which surfaces later as confusing failures. Callers should learn clearly that it is unavailable.

Right now getFodKeyService simply passes back whatever getService finds, so a missing registration comes back as null. Callers probably dereference it and fail far from the real cause. The accessor just above it handles a missing service by falling back to UsmiService.ManageableElement. There is no sensible default for FodKeyService, so copying that pattern is not an option. I will have it throw javax.naming.ServiceUnavailableException, with the service's class name as the message, whenever getService returns null. Because that exception is checked, every caller has to catch or declare it. Those call sites still need a look and an update.

I am also adding a plain accessor for ISecurityPolicyService that returns null when the service is absent. The new beans already null-check the service before using it. Tests should pin down three things: with no FodKeyService registered, the exception is raised and names the class; with one registered, the same instance comes back; and the security policy accessor returns null when nothing is registered.